In the redeem-to-cash screen, onCreateView reaches the activity, the wallet API provider and the binding refresh through unclear short calls such as v(), a cast to hd.a_2, and L0(). This makes the fragment hard to read and maintain. It should use the standard Fragment, Dagger-provider and data-binding calls, like the other fragments that are being cleaned up.

Right now onCreateView gets the application context through v(), which is an unclear name, and casts walletApiProvider to hd.a_2 before calling get(). After it sets the dirty flag and calls notifyPropertyChanged(88), it finishes the binding with L0(). From how they are used, v() is probably the host activity and L0() probably flushes pending bindings. So I want getActivity().getApplicationContext(), a plain walletApiProvider.get(), and executePendingBindings(). With the readable names, the code says what it does without anyone having to trace the odd names.

I am not adding a wrapper or any new helper. RedeemPointsFragment, PrepaidPostpaidFragment and MerchantHomeFragment are getting the same direct replacements, so keeping to that pattern makes the fragments consistent. The cast to WalletApi stays, because get() may still return a general type. getActivity() can be null if the fragment is detached, but onCreateView runs while the fragment is attached, so this is no worse than before. Behaviour should not change. A test should check that the view inflates, that the minimum amount starts at 1, and that rechargeRepository and sessionManager are not null.